The Compose helpers still use local placeholder types, `ComposableContent` for stored composable lambdas and `SpacingValue` for weighted layout modifiers, where the real Compose runtime and foundation types belong. Code that hands these values to Compose APIs, or that receives them from other files already on the real types, cannot type-check against the library. The helpers should use the genuine Compose lambda and weight types throughout.

In `ComposeHelpers2`, `smallContent` and `largeContent` are typed `ComposableContent` and built with its constructor from an id, a tracking flag and a `ContentLambdas` body. The badge grid code builds row cells and padding spacers with `SpacingValue(1.0f, true)`. The comment there says weight 1.0 with fill keeps a short last row's cells at a quarter of the width. Those two names look like local placeholders for Compose's `ComposableLambda` / `composableLambdaInstance` and foundation's `LayoutWeightElement`. Other files are moving to the real types: `IconLayouts` parameters now take `ComposableLambda`, and `StreamUtils3`, `ByteStyleHolder` and `ComposeFragment` build with `composableLambdaInstance`. So this file has to match, or its fields stop fitting those signatures.

The swap is mechanical. `composableLambdaInstance` takes the same (key, tracked, block) triple, so the keys 954879418 and 1918065384 and the `false` flag carry over unchanged. `LayoutWeightElement(weight, fill)` matches the old argument order, so `1.0f, true` keeps its meaning. I also add the imports. I keep the fields as `@JvmField` constants rather than wrapping them in a remember-style helper, which keeps the same initialization. Other uses of the placeholders elsewhere in the project still need a look. A test should check that the badge grid's short last row still gives each cell a quarter of the width, and that both content fields compose their `ContentLambdas` variants 10 and 11.